The main screen decides whether to re-enter the push player by comparing the DLNA push state against a literal string "invalid" and a bare play-state number 13. It does this in two places: the device item click handler and the push button refresh. These magic values are hard to read and can silently drift from what the DLNA share layer actually uses. Both checks should rely on the DLNA layer's own named values, with no change in behaviour.

In ActivityMainV2 the device click handler sets isReenter to false when the pushed media URL equals "invalid", when the DMR uuid differs from the item's, or when the play state equals 13. Otherwise it logs "reenter" and re-enters the playback page. The push button refresh makes the same decision. It shows the plain push selector when the media type is "image", the URL is "invalid", or the play state is 13. These literals duplicate the meaning of values the DLNA share package probably already defines. Here 13 presumably means "stopped" in its play-state set, and "invalid" is the placeholder URL MediaPushPlayState reports when nothing is pushed.

I'll compare against MediaPushPlayState.INVALID_STRING and Constants.MediaPlayState.STOPED instead, importing com.rennevik.share.dlna.Constants. The one thing I need to check is that these constants really hold "invalid" and 13, so the conditions keep the same results. If they differ, this stops being a pure refactor. I'll keep the "image" literal and the rest of the conditions as they are. A test should feed a MediaPushPlayState with the invalid URL, with a stopped state, and with an active state. It should confirm that the reenter decision and the push button background match the current behaviour in both call sites.